The feelings breakdown screen does not work today. Its handler's state is still shaped for editing feelings: a selected feeling, an edit flag, raw user feelings. It has nothing for a period, a mood filter or per-feeling counts, so the screen cannot show any of them. Users should be able to pick a period and see its dates. They should be able to open a dialog and narrow the breakdown to one mood or all moods. They should then see each feeling logged in that period with its mood and how often it was logged. The empty state should say whether nothing was logged in this period or nothing was ever logged. Load errors should be reported.

Right now `AccountHandler` seeds its `FeelingsBreakDownScreenUiState` with `userFeelings`, `groupedFeelings`, `canEdit`, `selectedFeeling` and `errorMessage`. Its `onInput` reducer reacts to `AnswerAdapter`, `ActivityContent`, `FetchTextPassagesContinuation` and `FetchAudioClipsContinuation`, the last of which maps a mood item to a selected feeling. None of that describes a breakdown. There is no date interval, no filter dialog flag and no list of filter choices, and nothing loads counts for a period. `FeelingsBreakDownStateUpdater` already knows how to apply a date interval (kind 0) and a selected filter (any kind other than 0 and 1). However, it is typed against an input and state shape that the handler does not use, so nothing reaches it.

I will reshape the screen state to `error`, `dateInterval`, `isFiltersDialogShown`, `moodFilters` and `selectedFilter`. The reducer will handle the breakdown's inputs: date interval, error, show and dismiss of the filter dialog, dismiss error, a loading flag, and filter chosen. Date and filter go through `FeelingsBreakDownStateUpdater` with kinds 0 and 2 rather than a copy in the handler, so that one class keeps owning those fields. Choosing a filter also closes the dialog. The breakdown data itself (interval, filter, `FeelingsData`) fits the existing `FeelingsBreakdownState` type, so I keep it in a separate `breakdown` flow that starts at a week with no data. The screen state stays limited to UI concerns.

Loading runs on every period or filter change. First it marks any existing data `LoadStatus.Loading` so the old rows stay visible, or it sets `FeelingsData.Initial` if there is nothing yet. Next it turns the interval into epoch-millisecond bounds through `CalendarUtils.toPair` and publishes those bounds as local dates in the system zone. It fetches feelings and the mood lookup side by side with `async`/`awaitAll` under `supervisorScope`. Running them in parallel is cheaper than calling one after the other, but the results come back untyped, so I read them by position with casts. A chosen filter narrows the mood uuids to the filter's `id`; otherwise every mood's uuid is used. Those uuids and the bounds go to `fetchMoodEntries`.

On the edge cases: a count whose feeling or mood cannot be resolved is dropped from the rows but still counts toward the total and the maximum. The status is `Exist` when rows exist. With no rows, `hasRecords` decides between `NoForCurrentInterval` and `NoForAllIntervals`. `CancellationException` is rethrown so a new selection can cancel cleanly. Any other failure, including a failed cast or `getOrThrow`, reports `OnErrorInput` and leaves the data at `NoForCurrentInterval`. The loading flag is cleared in `finally` on every path. Feeling icons are set to 0 for now, because nothing here resolves an icon resource yet.

Other code has to follow. `fetchFeelings` has to write `error` and `moodFilters` instead of the old fields. The new inputs need declaring as `AccountEditInput` subclasses, and the updater has to be retyped to that input and the renamed state class. `ExerciseItem` settles in `app.exercise`, so its importers need updating, and a mapper is needed to turn moods into filter items. The screen composable reads both flows and triggers the first load. The old input types handled here may have other users, and that still needs a look.

Tests should check several behaviours. The status goes to `Exist`, `NoForCurrentInterval` or `NoForAllIntervals` depending on rows and `hasRecords`. An unknown feeling still adds to the total. A filter sends only its id as the mood uuid. Choosing a filter closes the dialog and sets `selectedFilter`. A repository failure sets `error` and clears `isLoading`. Cancellation does not surface as an error.